The page bridge component is still built on collaborators that the rest of the web bridge is moving away from: a resource provider wrapper, a web-views controller, a meta-component provider factory, and a JSON serializer that callers must build and pass in. Sibling components such as sso and credentials now take what the dependency graph supplies directly. Page should do the same, so that all bridge components can be assembled the same way. Its behaviour must not change: the advertised features, the prerender gating, the events it publishes and the error replies it sends.

Today `PageComponentManager` takes a ready-made `JsonSerializer` as `coGson`, a `WebViewsController` whose `dispatcher.publish(...)` carries `UpdatePageRouting`, `RequestPrerender` and `StateChangedEvent`, a `ResourceProvider` used through `getIntResource` and `getFormattedString`, and a `MetaComponentProviderFactory`. With that factory it calls `createFromFeatures` to build a `metaComponent` at construction. `meta` is then a property delegated to that object, so it resolves lazily the first time attach or detach touches it. The feature list always contains "update", and the prerendering features are added only when `prerenderingEnabled`, which is read once from remote config.

The sso and credentials managers are being moved to the graph's own types: `Resources`, a `MetaComponent.Builder`, and a `Gson` from which each component builds its own `JsonSerializer` on `Dispatchers.Default`. Page is the one still holding the old abstractions. I want it on the same footing, taking `Provider<MetaComponent.Builder>`, `Gson`, `WebViews` and `Resources`. With that, the provider factory and controller indirections no longer need to exist for this class.

For meta I could keep a provider-style delegate, but the builder already gives what I need. I take `metaComponentBuilder.get()` inside a `by lazy` block, set `componentActionHandlers`, the `Meta("page", version, false)` and the features through the `features` extension, then `build().metaComponentManager`. Using `lazy` keeps the old timing, where nothing is built until attach or detach first asks for it. It also means the `Provider` is consulted once per manager, not on every access. I prefer the `Provider` over a plain builder instance, as credentials now takes, because a fresh builder per manager avoids sharing builder state if the graph scopes it loosely. That choice probably deserves a look at how the builder is bound. The feature list logic and its comment about "update" stay as they are, and so does `prerenderingEnabled`. attach and detach must still agree on which handlers they add and remove.

The mechanical swaps need care. `getIntResource` becomes `getInteger`. `getFormattedString(AppStrings.pageStateNotSupported, payload.state, supportedStates)` becomes `getString` with the same format arguments. I should confirm that the vararg overload on `Resources` formats them, otherwise the error message would lose the state and the supported list. `webViews.dispatcher.publish(event)` becomes `webViews.dispatcher(event)`. I need to check that `WebViews.dispatcher` is invocable that way and still throws `RuntimeException` on failure, since the try/catch around routing and prerender turns those into `PageActionResult.Error`. A null `payload.state` still falls into the not-supported branch.

Beyond this class, whatever constructs `PageComponentManager` has to pass the new arguments. That is probably a factory or module elsewhere in the bridge. Any test doubles for `WebViewsController` or `ResourceProvider` used with page need replacing too. Once no caller remains, `createFromFeatures` and `MetaComponentProviderFactory` may be removable, but other components may still use them, so that needs checking rather than assuming.

Tests should pin down a few things. The builder provider is fetched only on the first attach or detach, and only once. The built meta carries "page", the integer from `AppResourceIds.pageComponentMeta`, and experimental false. The feature list always includes update, and includes the prerender, routing and state-changed entries only when remote config enables prerendering. The routing and prerender actions dispatch events keyed by the WebView's id with the payload's base URLs or URL. A dispatcher exception yields the error result. A state other than "rendered" produces the not-supported code with the message formatted from the state and the supported states.